A wallet can be added from the Add Wallet item in the Settings tab's long-press menu even when Settings has never been opened. After importing a second wallet that way and then opening Settings, the screen should list both wallets, not just one. Users who add wallets from the tab bar expect Settings to reflect every wallet they have, however the wallet was added.

The risky case is when Settings is built for the first time only after a wallet has already been added from the tab-bar menu. The wallet list there is probably filled from state that the long-press Add Wallet path does not update, or updates only for a Settings screen that already exists, so a never-shown Settings can come up missing the new wallet. I still need to look at how Settings collects its accounts and how the menu's import flow announces a new account. Any fix belongs there, not in this test file. The second case matters too: Settings already shown when the wallet is added, which is probably covered elsewhere.

The test launches the host and imports a first wallet from fixed entropy. It then finds the Settings tab by walking up from its label to the nearest long-clickable parent, because the text view itself isn't the one that takes the long press. It long-presses, picks Add Wallet, imports the all-zero 12 words behind passcode 2580 and opens the wallet. Only then does it tap Settings. It asserts that both shortened addresses, UQDSY3···atq-gV and UQBHyu···fHLtaT, appear, and prints the screen texts when they don't.